The More screen's data-traffic line never reflects the data the app actually uses. The radio's requests and replies go uncounted, so the figure stays at whatever it started as. Users should see the bytes the app's HTTP traffic has consumed since start, so they can judge how much of their data plan the radio takes.

Right now LKHttpClient executes the request, reads the reply body into a byte array, and maps the status: a 2xx gives an HttpResponse2, and anything else throws an HttpException. Nothing is tallied. The More screen formats LKApplication.lastSyncTime as the data-traffic figure, so that field is the counter the screen reads. Despite its name, I'll add to it rather than introduce a second field, because the screen already displays it. The single place every request passes through is just after execute, once the body has been read. That is where I'll add the body length plus, for an HttpPost, its entity's getContentLength(). Doing it before the status check counts failed replies too, and that's right because their bytes were used as well. One caveat is that getContentLength() can be negative when the length is unknown. UrlEncodedFormEntity should report a real length, but this still needs a look.

The class comment should say this. The client test should pin it down: posting "lon=116.4" to a 200 endpoint that echoes it back should raise the counter by 18, which is 9 bytes sent and 9 received. The More screen test can no longer compare against an exact value, since requests still running may add to the counter. It should only check the label prefix and that the figure isn't the formatted zero.